When a slide is synced by hand and no markup PNG file exists for it on disk, the sync posts the slide's notes and bookmark with an empty file part. Any drawing the user made on the slide is therefore lost on the server, even though the drawing is still kept on the device. A manual sync should carry the slide's drawing just as the other upload path does, so that markups made in the slide show survive a sync. When a markup file does exist, it should still be sent as it is today.

Right now run() in FileUploader always builds the multipart POST to Constants.NOTES_PUSH itself. It writes the notes and bookmark fields, then the UploadSlot1 file part. Only when the file at markupPath exists does it stream that file's bytes into the part. If the file is missing, the part goes out empty. The drawing in the slide show is stored as the slide's Coords rows, though, so often no PNG is on disk at sync time. The server then gets an empty image and the markup is dropped.

Uploader.postFile already sends the same form, and it renders the PNG from those Coords rows. So rather than teach FileUploader to draw the rows itself, which would copy that rendering code, I check for the markup file at the top of run(). When the file is absent, I get the DatabaseHelper through EventScribeApplication.getInstance(), call Uploader.postFile with the helper, ImageLoader.getInstance(), accountKey and sd, close the helper and return. When the file exists, the existing path still streams it, and the exists() guard inside becomes redundant. I hoist the File out and drop that guard. I also update the class comment so it no longer says the part is sent empty.

Edge cases: a slide with neither a file nor any Coords rows now follows whatever postFile does in that case. That still needs a look, and it should send notes and bookmark with no markup. helper.close() runs only if postFile returns normally, so it may be worth checking whether postFile can throw. A test should draw on a slide in SlideShowActivity, make sure no markup file exists, trigger a manual sync, and assert that the upload reaching the server carries a non-empty PNG matching the drawing. It should also check that notes and bookmark still arrive.